The feedback screen still calls the old base-activity accessors (getMDataBinding, getMViewModel) and the old toolbar menu call (setToolbarMenu). The shared activity base class now uses one naming scheme, and other screens are moving to it. This screen has to use the same names so it builds against the updated base class and behaves the same as before.

Right now submitFeedback reads the content and title fields through getMDataBinding(). It shows the "意见内容不能为空" toast when the content is empty. Otherwise it passes content and title to getMViewModel().submitSuggestion. The title can be empty and is still sent. initView sets the "意见反馈" toolbar title and attaches the commit menu with setToolbarMenu. It also observes getUserIdLive so that every posted string shows a toast and finishes the screen. The base class's accessors and menu helper now follow a single set of names. The other activities are being moved to getDataBinding, getViewModel, addRightMenu and setToolbarTitle, so this one should change to match.

This is purely a rename. I switch getMDataBinding to getDataBinding, getMViewModel to getViewModel, and setToolbarMenu to addRightMenu. setToolbarTitle already matches, so it stays as it is. I am keeping the existing rules: only the content is checked, there is no trimming, and any posted result closes the page. Changing any of those here would make a naming cleanup into a change in behaviour. I still need to check that no other caller uses the old names, and that addRightMenu accepts the Function1<Integer, Unit> callback. Probably the most useful test is the screen itself: an empty content shows the toast, tapping the commit item sends content and title, and a posted result closes the page.